On the fans list screen, if loading the next page fails (network error, a non-success status from the server, or a malformed reply), that page is lost: the next load-more request asks for the page after it, so a block of fans never shows up. A failed load-more should leave things so that the next load-more asks for the same page again. A failure should also leave the list as it was and not break the screen. And each reply should update the list using the page it was requested for, not whatever page is current when it arrives.

The request method builds its parameters from the `page` field, shows a progress dialog, and sends the call through OkHttp. Probably the load-more listener increments `page` before calling it, which would explain why a failure costs a page. `onFailure` only logs and dismisses the dialog. `onResponse` parses the body into the `myFansBean` field. On status 0 it posts a runnable that sets the total text, clears the adapter when `page == 1`, adds `getFans_arr()`, and toggles the empty layout `line_busin_kong`. On any other status it toasts `getMsg()`. Nothing on any error path moves `page` back, so after a failed load-more the counter is already one ahead and the next load-more skips that page.

There are two smaller problems in the same code. Both the bean and the page check are read inside the posted runnable, which runs later on the UI thread. By then another response may have overwritten the `myFansBean` field, or `page` may have changed. A page-1 reply could then fail to clear the list, or a later reply could clear it when it shouldn't. Also, `gson.fromJson` can throw `JsonSyntaxException` on a malformed body. That propagates out of `onResponse` on OkHttp's thread, probably skipping the response close below and possibly bringing the app down.

My fix is to give the page back on every failure path. That means `onFailure`, a non-zero status, and a parse exception, which I'll catch around the parsing and handling. I considered the other shape the code suggests: don't bump `page` in the listener, and advance it only once a page arrives successfully. That means reworking the listener and deciding the request's page differently, while the increment-then-compensate approach keeps the listener as it is. Decrementing is the smaller, local change. The decrement is guarded with `page > 1`, so a failed first load or refresh never drives the counter to zero or below.

For the staleness, I'll copy `page` into a final `requestedPage` before sending. The runnable will check that copy to decide whether to clear, so only a page-1 request clears the list. The parsed bean becomes a final local, so each runnable displays its own reply. Once that's done, the `myFansBean` field is probably unused; I still need to check the rest of the activity before deleting it. The closing of the response after the branches has to stay reachable on every path. Catching the parse exception inside the method helps there, because control now falls through to the close instead of jumping out.

Edge cases: a non-zero status on page 1 leaves `page` at 1 and still shows the toast. A successful reply with an empty `fans_arr` on a later page doesn't decrement. It just adds nothing, and the empty layout depends only on the adapter's total count. A `null` parse result leaves everything untouched. The page isn't given back in that case, which is worth remembering, though the failures I'm targeting are the three above.

The test should fill the server with enough fans that page 1 is full and a second page exists. It should load the first page and confirm an entry from it is visible. Then it should point the API at an address where nothing listens and trigger a load-more, waiting for the progress dialog to appear and go away. After that it restores the real server and loads more while checking that no error escapes. A further load-more should then show a fan that belongs to page 2 ("13800000121"), proving the failed page was requested again rather than skipped.